The null-parameter checks in FfiConverterTypeNavigationReplay, and in many classes across the app, call an opaque helper, g4.j_2, through methods named e, a and d. Nobody reading the code can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls with the same messages, so the code reads plainly and matches the rest of the codebase.

Right now FfiConverterTypeNavigationReplay imports g4.j_2 and calls j_2.e(value, "value") and j_2.e(buf, "buf") at the top of allocationSize_I7RO_PI, lower, read and write. From how it's used elsewhere, e behaves like a non-null parameter check, a like a null-tolerant equality, and d like an expression-value null check. So the plan is to switch each e call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the parameter-name strings exactly as they are, and to change the import to match. I could write local Objects.requireNonNull calls instead, but that would change the exception type and message callers may rely on. The Intrinsics methods are what this helper evidently stands for, and the neighbouring classes use them too.

None of the logic changes. allocationSize still returns 8L, lower still returns uniffiCloneHandle(), read still lifts buf.getLong(), and write still puts lower(value).longValue(). The same rename has to go through every other user of j_2: TurnArrow, PoiCategories, PoiListScreen, CarSpeedView, StyleRegionCallback, NetworkChangeCallback, FreeDriveSay and probably more. Each one needs its own import. A test should check that passing null for value or buf still throws and names the parameter, and that a write followed by a read still round-trips the handle.